In the web onboarding, Google sign-in and outgoing links do not work end to end. The view model holds a generic lazy context where the Google sign-in helper should be, and it never handles the results that come back. Links the page asks to open, and sign-in failures and successes, should reach the screen and the auth state so users can actually sign in and follow terms or privacy links.

Today OnboardingViewModel takes authorizationGoogleExecutor typed as LazyContext, which gives it nothing to build a Credential Manager request or process the picker's answer with. Its action handler covers things like DismissAction, which sends AuthSideEffect.Close, but it has no branches for the outcomes that callbacks feed back in: OpenWebUrl, SignInFailure and SignInSuccess. I'll type the constructor parameter as AuthorizationGoogleExecutor, which offers getAuthRequest and onAuthResult, and drop the LazyContext import. OpenWebUrl now also implements AuthAction, so it can go through the same when instead of a separate path.

The handler then maps OpenWebUrl to AuthSideEffect.OpenUrl, SignInFailure to errorMessage set to its message with signIn false, and SignInSuccess to errorMessage cleared with signIn true. Clearing the error on success matters after a failed retry. The dependency wiring that builds this view model probably has to pass the new executor, and that still needs a look. Tests should check each of the three branches: the effect emitted, and the resulting state, including the error being reset on success.